The view setup code in the app still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Recent SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. Please remove the redundant casts across activities, fragments and custom views, starting with the photo send screen. Nothing the user sees should change: the same views get the same text, colors, hints, filters and backgrounds. The goal is only cleaner code that is easier to maintain.

In `PhotoSendActivity`, the view setup looks up the image preview, the album label, the title and author edit fields, and the send button. Each lookup goes through `findViewById` with an explicit cast to `ImageView`, `TextView`, `EditText` or `Button`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That makes each cast redundant. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration.

The fix is to drop the casts and keep the declared types. The inferred type comes from the left-hand side, so `titleEdit` and `authorEdit` stay `EditText` fields, and the locals stay typed as before. Behaviour does not change. The runtime cast still happens implicitly, so a mismatched layout would fail with `ClassCastException` exactly as it does today. The hint text, length filters (`PICTURE_TITLE_MAX_LENGTH`, `PICTURE_AUTHOR_MAX_LENGTH`), color and background calls stay untouched.

I could also switch to view binding, but that is a much larger change and not what is asked. There is one edge case to watch. Where the result is passed straight into a method argument or chained without an assignment, inference can fall back to `View`, and the cast may still be needed. Here every lookup is assigned to a typed variable, so nothing breaks. The same sweep applies to the other classes using this pattern, such as `EmptyView`, `GOShowItemView`, `PhotoSwitcherFragment` and `MainMobileActivity`. No new test is needed. A successful compile plus a manual check that the photo send screen still inflates and sends is enough.